When the SDK service is missing during login, the task busy-waits until the activity regains window focus. If the activity is closed instead, the loop never ends and the login thread hangs. An interrupt is also swallowed. Both cases should end the wait, and an interrupt should count as a failed login.

Right now, when `MiCommplatform.isSdkServiceExist(activity)` is false, the task sleeps in 500 ms steps until `activity.hasWindowFocus()` is true. It catches `InterruptedException` inside the loop, prints the stack trace and keeps going. Two things can go wrong. If the user leaves or the activity finishes, focus never comes back and the runnable spins forever. If the thread is interrupted, the interrupt is lost and the loop just carries on. I'll also stop the loop when `activity.isFinishing()` is true. In that case it falls through to the second service check, which probably fails and takes the existing failure path.

For the interrupt, I'll rethrow the exception rather than set a flag. The loop already sits inside an outer try, so the exception reaches that block's handler. I still need to check that this handler catches `InterruptedException` and reports a failed login to the callback. If it doesn't, it needs updating. Tests should cover three things: a finishing activity that never gets focus still ends the login, an interrupted thread gets a failure result rather than spinning, and the normal path where focus returns still checks the service again.